Activity tracking and event posting are scattered across several differently named helpers and packages. This base activity still imports `ActivityStack` from `app.component`, while other screens already expect the shared one in `manager`. Everything should go through one activity stack so registration and lookup agree.

Right now `AbstractSimpleActivity` imports `ActivityStack` from `app.component`. It registers itself through `ActivityStack.Companion.getInstance().register(this)` in onCreate and unregisters in onDestroy. Other screens are moving to `manager.ActivityStack`, reached through `Holder.getInstance()`. Those include `TroubleActivity`, `VideoPlayActivity`, `WXEntryActivity` and the dialog that finishes `CompleteMaterialActivity`. If this base class keeps registering with a different stack, any lookup through the shared one, such as `getActivity(LoginActivity.class)` in `BaseActivity`, may miss activities registered only through the old stack. So I switch the import and both call sites to `manager.ActivityStack` and `Holder`. I keep the `register`/`unregister` names, because the shared stack exposes those.

The surrounding flow stays as it is. That covers the order of binding, presenter attachment and initData, plus the unbind-once guard in onDestroy. I still need to check every other caller of the old `app.component` stack and its `Companion` accessor. A test should pin that an activity built on this base can be found through `ActivityStack.Holder` after creation and is gone after destroy.